When leave is applied for by the hour, the application and the balance lookup send empty start and end dates. The server then cannot tell which day the leave is on, or whether the duration counts days or hours. Hourly leave should carry its dates and a clear unit.

Today LeaveInfo carries start_date, end_date, duration, reason_type and reason_detail. The leave form fills the dates in yyyyMMdd only when leave is by day. By hour it sends empty strings and lets duration hold the hours, so the same number means days in one case and hours in the other, and the server cannot tell them apart. The balance query has the same problem. It is passed the duration where the kind is needed, and it gets empty dates by hour.

I'll add a duration_type field to LeaveInfo, 1 for days and 2 for hours, and always send the real dates. I'll update the class comment to match. I prefer an explicit field to guessing the unit from empty dates, because dates are needed by hour anyway. In the form, the day-mode reset should use HOUR_OF_DAY, not HOUR. Tests should check duration_type and the dates in the submitted leave_apply, for leave by day and by hour.